The factory for SCBadgesInteractor declares eight provider fields but has no way to be built with them. The dependency graph cannot create an instance with the preference helper, REST API helper, storage, and the AWS SQS, AppSync, S3 bucket, subscription and login helpers, so the providers stay unset and get() cannot supply its arguments. The factory needs to be constructible from these eight providers, and should also offer the usual static creation entry point, so the badges interactor can be provided like the other injected interactors.

Right now the factory holds eight Provider fields, ending with loginHelperProvider, and get() builds a SCBadgesInteractor by passing arguments in the order of the interactor's constructor. Nothing assigns those fields, though. There is no constructor that takes them and no static factory method, so any caller that wants this factory has nothing to call, and get() would read unset providers. That gap is the whole problem.

I'll add a public constructor that takes the eight providers in the same order as the fields: preference helper, REST API helper, storage, SQS, AppSync, S3 bucket, subscription, login. It assigns each one to its field. I'll also add a static create method with the same parameter list that returns a new instance. That is the standard shape for these Factory classes, and the graph code probably calls create rather than new. I could add only the constructor, but the callers expect the static entry point, so leaving it out would just move the failure to them. I'm keeping the fields non-final as they are now, because changing how they are declared isn't part of this fix.

The main risk is ordering. The comment in get() notes that all eight types are different, so if two arguments are swapped in get() the build fails instead of passing the wrong object silently. The same holds for the constructor parameters, since each one has a distinct generic type. A test should build the factory through create with stub providers, call get(), and check that the returned interactor is not null and was given each dependency from its matching provider.